The lesson tests do not cover the in-app rating prompt. A user who finishes a few lessons should be asked once to rate the app, and tapping "later" should push that request back by a set number of lessons rather than asking again right away. No test pins down either part today, so a change to the lesson-finish flow or the dialog setup could silently break it. We need coverage showing that the prompt first appears when the third lesson is finished, not before, and that choosing "later" closes it and records a ten-lesson delay.

The test class already drives lessons through the real screens. From MainActivity the train button opens LearnActivity via FromStart.follow, and answerAll walks the words by pressing nextBtn. What it never checks is what appears after a lesson ends. The rating prompt is a RatingDialog from the codemybrainsout library. It is probably shown by a session counter kept in shared preferences, and "later" probably writes a new threshold under rate_me_session_preference. I need a test that holds both behaviours in place.

To reach the end of a lesson quickly and the same way each time, I set up the words table directly. Every word becomes known with progress 4, then exactly two of them, the lowest ids, become new and enabled again. I also reset both per-day new-word counters in prefs to 0, so the daily limit never stops the lesson. Putting this in a helper lets me run three lessons in a row from the same MainActivity, and each lesson checks that exactly two words were answered. To find the dialog I use ShadowDialog.getLatestDialog and treat it as shown only if it is a RatingDialog and isShowing(). That check matters: an older dialog that is already dismissed must not count.

The test loops over lessons 1 to 3 and asserts the prompt is absent after the first two and present after the third. Then it finds the button labelled with the profile_rate_me_later string inside the dialog's decor view, clicks it, settles, and asserts the dialog is gone and the stored long is 10. I compare against the exact stored value rather than running ten more lessons, which keeps the test fast. That 10 is my guess at how the "later" threshold is stored, and I still need to check it against the production code.